When the persistent-only flag is set, the object metadata reader still returns every MAXATTRIBUTE row, non-persistent attributes included. Tools such as YornToInt, which build table rebuild scripts from this metadata, may then treat attributes with no real column as columns. Callers that ask for attributes also likely expect a per-table attribute sub-map that is never present. The metadata should contain only persistent attributes when asked, and have the shape callers expect.

getObjectMeta already limits objects to persistent ones when the fifth flag, persistentOnly, is set. The attribute query, however, always runs "select * from maxattribute order by objectname, attributeno", so non-persistent attributes still reach the result. For a script writer such as YornToInt, this probably means a column in Create Table or Select that the physical table lacks. The simplest fix is to add "where persistent = 1" to that query when persistentOnly is true and keep the ordering. Filtering in SQL is cleaner than skipping rows in the loop, and it matches how objects are handled. I will also update the Javadoc to say attributes are filtered too.

Each table's $ATTRIBUTES is created as an empty TreeMap. When the attributes flag is set, callers probably look for a "$MAXATTRIBUTES" TreeMap inside it, so I will create that map up front. How the loop fills it, and whether other callers depend on the old shape, still needs a check. A test should run YornToInt with -k -d -l on a YORN table and assert the rebuild SQL it writes, and that nothing runs without -e.